HttpRouteMatch cannot yet be fully read from JSON. Its path and query-parameter members have no deserialization, so routes that match on a path or on query parameters come back incomplete. The route-match deserializer needs to populate those members from the document too.

The file builds HttpRouteMatch from a Deserializer using SdkFieldDescriptor and SdkObjectDescriptor, and it already imports HttpQueryParameter, HttpRouteHeader and HttpScheme. To fill the path member and the list of query parameters, it needs per-struct readers. Each reader builds its own descriptors, loops on findNextFieldIndex, skips unknown keys, calls correctErrors and then builds the struct. The query-parameter reader in turn relies on a query-parameter-match reader that probably also needs to exist or be checked. I am placing these readers in the serde package as separate functions and importing them here, rather than writing nested struct loops inline, so that each shape stays small and reusable.

Within the route-match loop, the path field should call deserializeHttpPathMatchDocument. The query-parameters field needs a list deserializer that calls deserializeHttpQueryParameterDocument once per element. Tests should check the exact and regex forms of path, a list with multiple query parameters, a query parameter that has no match, and unknown keys being skipped at each level.